The bank list view holder's binding looks up its icon and name through an opaque helper, j3.a_2.d, instead of the standard Butter Knife utility. That makes the code hard to read and tied to an unclear dependency. The row should bind through the library's own required-view lookup.

Right now the BankViewHolder binding's constructor sets target.icon and target.name with a_2.d. Each call passes the source view, the id, a "field '…'" description and the expected class. Nobody reading it can tell what a_2.d guarantees, and the same pattern runs through the other view bindings. Butter Knife already ships butterknife.internal.Utils. Its findRequiredViewAsType takes exactly these arguments and fails loudly when a view is missing or has the wrong type, which is what a bound field should do. So I swap the import for Utils and keep every id, description and class as it is.

I choose findRequiredViewAsType and not the optional variant. Elsewhere, a_2.b calls map to findOptionalViewAsType, and a_2.d calls map to the required one, so this holder gets the required form. The other bindings that use j3.a_2 need the same treatment. After that, whether j3.a_2 is still used anywhere needs a look. A test should bind a row view and check that both fields are set, and that a layout missing icon or name probably throws, naming the field.